The TMS Inspection "External" card needs test coverage for a rule. When a question is answered yes and has a comment but no photo, pressing Next must not send the answer. It should show a "Please capture image for …" toast and keep the screen open. This guards against incomplete external findings.

The inspection tests already check the first card's behaviour, but nothing covers the external card (card 3) when a "yes" answer has no photo. I want a test that opens that card and confirms the title reads "TMS Inspection : External". It then picks the first choice on row 0, types a comment into edtComments, and clicks btnNext. The test should require the latest toast to be exactly "Please capture image for Mud tubes on the outer walls?" and the activity not to be finishing. A comment alone must not count as enough. I reuse the existing openCard, choose, own and row helpers so it matches the other cases.

The task list test helper waits for every adapter item to be laid out as a child, which probably makes it flaky or slow. I'm relaxing that wait to just a non-null adapter. Before scanning children, row(Activity, String) will call TmsInspectionTest.row(rows, 0). That probably forces at least the first row to lay out before the lookup by opportunity number.